Callers still reach App's state and the base activity's networking service through Java-style getter and setter calls, such as isRadioInitialized(), setRadioInitialized(false), App.setSelectedPodcast(...) and getNetworkingService(). Now that these are meant to be plain Kotlin properties, the call sites should read and assign them directly. That keeps the code idiomatic and lets it compile against the property-based API.

PlayerActivity currently relies on App's accessor methods in several places. Before playing video, the video branch stops App.radioPlayer and calls setRadioInitialized(false). The play/pause sync checks isRadioInitialized() before mirroring App.isRadioPlaying onto btnPlayPause. reportListening calls getNetworkingService(). The same accessor style appears in MainActivity.setPlayerUI, in MiniPlayerAdapter, and in PodcastFragment, which uses App.setSelectedPodcast and App.setSelectedPodcastList. Meanwhile PlayerActivity already reads App.selectedPodcast and App.isRadioPlaying as properties. The target shape is one property per piece of state, exposed as a Kotlin var, so every remaining method-style call has to be rewritten.

I will replace each call with the matching property read or assignment: isRadioInitialized = false, isRadioInitialized as a boolean read, and networkingService. I will not keep wrapper methods alongside the properties. A method named setRadioInitialized next to a var of the same name would probably clash on the JVM, and keeping it would leave two ways to reach the same state. Behavior should not change. The ordering of stop() before clearing the flag stays the same, so the sync at the end of preparePlayerUI still skips copying radio state onto the button. Any other callers elsewhere in the project still need a look. A test should pin down that once the video path clears the flag, the play/pause button is no longer synced to radio state.